When the device is turned while the alarm result screen is open, the alarm is triggered again, and recipients receive a second alert for the same alarm. Rotation should only show the result screen again. The alarm must be sent exactly once per confirmation. A turned device during the document upload on that screen should also not crash or leave work running against a view that no longer exists. This matters because duplicate alarms confuse the people being alerted.

AlarmResultFragment calls viewModel.triggerAlarm() unconditionally at the end of view creation. Its own comment admits that a recreated view triggers the alarm again. On a configuration change the fragment is rebuilt and the call runs a second time, which sends the alarm twice. The fix is to gate the call on savedInstanceState being null, so only the first creation triggers it. Probably the ViewModel survives rotation and the existing observers re-deliver the result state, so the recreated screen still shows the outcome. I still need to check that. I prefer this to adding a "triggered" flag inside the ViewModel because the saved-state check is the standard signal for a first creation and needs no new state.

Two related spots in the upload path can outlive the view. The delayed Runnable that fades in llUploadProgress after 750 ms uses requireView(). If the view is gone by then, it throws, so it should use the nullable view with safe calls. The subscribeBy on the upload progress Flowable is never stored. Its callbacks use requireView() and can fire after destruction. I will add the subscription to disposablesOnDestroy, probably cleared by BaseFragment, via the rxkotlin plusAssign import.

For the test, I will extend the success case in TriggerAlarmTest. It counts how many alarms with the text "Maintenance tonight" the first CREW recipient sees. Then it recreates the activity through a new Screen.recreate helper backed by the Robolectric controller, waits for the success title on the new instance, and asserts the count is unchanged.